The shared request helpers carry names that say little about what they do: one is tied to a specific vendor, and the other has an awkward `$default` suffix. Rename them so call sites read clearly, and update every caller across the app. Request behaviour should stay exactly as it is.

Every screen that talks to the backend goes through the same two helpers in CommonUtilsKt. One builds an OAuth request from a URL, an optional method, an optional body, optional query pairs and a trailing default-argument mask. The other sends that request and hands the JSON response to a callback, refreshing the bearer token along the way. Their current names, buildMerconnectOAuthRequest$default and bearerTokenRefreshResponseJSON, are hard to read. I will rename them to buildOAuthRequestWithDefaults and handleBearerRefreshJson.

This is a pure rename. In FlipbooksActivity the URL, the null arguments, the mask 7 and the ResultHandlerFour wrapper all stay as they are. The other callers need the same update, including the Kotlin file that imports both helpers under aliases. I'll also drop a stray blank line in FlipbookClickCallback. A clean build is the main check, because any caller I miss will fail to compile. Existing request tests should pass unchanged.